The XuanWu game page fragment no longer fits the app it lives in. It still calls helpers this app doesn't have: a role-bind alert activity, the old skin manager, an account utility, a shared user-icon helper on the base activity, the support-library action bar, and old names for the drawer, progress and refresh hooks. So it doesn't build. I want it to compile against the current main-screen, skin, account and role-binding code and behave the same: banner and title, user avatar and drawer, skinning, and launch gating on role binding.

Right now XuanWuFragment imports the support-library ActionBar and leans on RoleBindAlertActivity.checkRoleBound, SkinManager, AccountUtils.getUserId and the static BaseActivity.initUserIcon. It overrides refreshGameState, calls hideProgress, and opens the drawer through MainActivity.openDrawer. The fragment's own logic is fine. The problem is that these names belong to a framework the rest of this app doesn't use. The other fragments built on BaseContentFragment override refreshData, so the base contract here is probably refreshData, with dismissProgress as the progress hook. The fix is to rewire each call to what this codebase offers. I won't reshape the fragment.

Most swaps are one-to-one. The ActionBar import moves to actionbarsherlock. SkinManager.applySkin becomes GameSkinManager.applySkin with the same layout id and root. refreshGameState becomes refreshData and keeps clearing isGameLaunched and needRestart. Every hideProgress becomes dismissProgress, in the delayed runnable, the catch block and the error branch. The avatar click calls MainActivity.toggleDrawer. The own-user check compares against AccountMgr.getInstance().getPlatformAccountInfo().userId. I still need to check whether getPlatformAccountInfo can return null before login, because the event path would then throw.

Two replacements take more judgement. The role-binding gate becomes SlideMenuContentFragment.hasRoleBinding(item, getActivity()), which takes the GameItem rather than its f_gameId. Both launchGame and launchX52Game keep their existing null-item rules: launchGame proceeds on a null item, and launchX52Game returns. The game-switch event used to call applyGameSkin with the payload cast to GameItem[]. GameSkinManager appears to take only the layout and root, so I drop the cast and call applySkin on the view when it exists. The skin should then follow whichever game is current, and the comment needs rewording to say that.

There is no BaseActivity.initUserIcon to call, so I add a small private static helper. It loads contact.f_avatar through ImageLoader and leaves the view alone when the contact is null. A null contact is a real case, because getMySelfContact may not be ready yet. The contact-change event then repaints with the real one. I prefer a local helper to a new shared utility because only this fragment needs it, and it keeps the change contained.

For the banner, MainBannerManager.getBannerInfo(gameId, pageId) matches pageId against a menu button's buttonId and returns null when there is no background image. The old pageId field isn't what this fragment carries, so I pass tabIndex at both call sites: the background fallback and the title. Whether tabIndex actually equals the button's buttonId still needs a look. If it doesn't, the banner and title quietly disappear, and the existing code already handles that by clearing the title.

Tests should pin down a few things. Both launch paths must stop when hasRoleBinding is false. launchGame must still go ahead on an unknown game while launchX52Game must not. refreshData must reset the launch and restart flags. The progress dialog must be dismissed on launch failure and on every server error, -30002 and -30003 included. Only the signed-in user's contact change should repaint the icon. The banner title should show for a page whose button has a background image and be cleared otherwise.